Playlist loading and expansion report the wrong outcome in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives listeners no real reason. A cancelled expansion sends its error but keeps going afterwards. AudioService is told about the unexpanded playlist when expansion succeeds. Failed loads should report ERROR_LOADING, cancellation should end processing, and AudioService should get the expanded playlist, so the UI and the service agree on the state.

Right now the load path only sets a status when the loader is neither cancelled nor failed. A loader that reports hasFailed() returns null and leaves status at LOADING, and the not-loaded broadcast then carries LOADING in EXTRA_STATUS. Comments in several places even describe this as a fourth value that listeners must handle. I'll add a branch for the failed case that sets ERROR_LOADING, so a failure reads the same as an IOException. A cancelled loader still sets nothing. I'll update the comments that list LOADING as a possible value. Mapping failure onto the existing ERROR_LOADING is better than leaving it to listeners, because they already understand that value. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then leaves the if/else chain and probably runs later steps meant for a real outcome, so it needs an early return. On success, AudioService.onPlaylistExpanded receives UNEXPANDED rather than newPlaylist. The call stays before loadedPlaylist is replaced, so getLoadedPlaylist still returns the unexpanded playlist during it. Only the argument changes.

The same three faults exist in the sibling PlaylistManager classes, and they need matching fixes. Tests should pin down four things. A failed loader yields status ERROR_LOADING and the not-loaded broadcast carries that value. A cancelled loader still yields no status of its own. A cancelled expansion sends only the error broadcast and nothing after it. AudioService receives the expanded playlist object.